The colour holder view, which shows a titled grid of colour swatches, has fallen out of step with the rest of the colour code. It still refers to an adapter and a generated layout binding type that the project no longer uses, and it builds its grid layout manager without a context. As a result the view does not build or run against the current adapter and binding, and swatch grids on the colour screens cannot appear. The view should again inflate its layout, fill the recycler with the given colours and selection listener, and lay them out using the configured column count.

Today ColorHolderView inflates layout_colour_holder_component through androidx.databinding.e.c and casts the result to ColorHolderComponent. In showColors it builds a ColorAdapter, sets a label, a listener and an adapter-owned copy of the list, and, only when columnCount is 3, writes the column count into the adapter's columnLayout field. Other counts leave that field at the adapter's own value. It then creates a GridLayoutManager from the span count alone and attaches it and the adapter to colorHolderRecyclerView. The layout binding class the project now uses for this layout is AbstractColorHolderBinding, and the colour adapter to use is ColorAdapter2. On that adapter, the field that takes the three-column value is displayMode, not columnLayout. So the field type, the cast and both adapter constructions have to move over together. Switching only some of them would leave a mismatch between the declared binding type and the inflated one, or between the adapter and its fields.

The layout manager is a separate problem. I believe GridLayoutManager's public constructors all start with a Context, so a span-only call is wrong whatever adapter is used. I will pass getContext() with spanCount. A bare getContext() call sits just before it and does nothing. I can leave it alone, since removing it does not change behaviour.

I am keeping the branch structure as it is rather than merging the two branches. The existing comment says that only the three-column grid hands its count to the adapter, and I do not want to change which counts reach displayMode. The list copy also stays, so later changes to the caller's list still do not leak into the grid. I still need to check that ColorAdapter2 exposes label, listener and colors under the same names and types as the old adapter, and that the other screens that used ColorAdapter or ColorHolderComponent are updated in the same sweep.

A test should check several things. With columnCount set to 3, the adapter's displayMode is 3. With the default of five, displayMode keeps the adapter's own value. The grid's span count equals columnCount. The adapter's colors hold a separate copy of the passed list. Calling setColumnSpanCount after showColors still has the ordering caveat described in the comment.